Devices with a built-in UV/IR torch are now recognised, but the capture screen still drives the Bluetooth torch for them. On such a device, the light should be turned off through its own torch when the flash timing check finishes. UV frames should be collected only while that built-in torch flashes. Otherwise authenticity capture on these devices goes wrong.

Today collectFlashFrames tests CameraUtils.isChameleon() && ChameleonTorch.flashing || bleWrapper.isFlashing(). Since && binds tighter than ||, a Chameleon device whose built-in torch is idle can still enter the UV branch if the BLE wrapper reports flashing. Until now this did not matter, because isChameleon() was always false. Now it reflects what the torch library reports, so the device's own torch should be the only source on such a device. A ternary makes the split explicit: on a Chameleon, ChameleonTorch.flashing decides; otherwise bleWrapper.isFlashing() decides. Adding a negated isChameleon() to the BLE side would do the same, but the ternary reads more plainly.

The same split belongs where the flash-timing result is recorded. There, requestTurnOffAll() is called unconditionally before the camera stops. On a Chameleon it should be ChameleonTorch.turnOff(), which sets the light to 0 and clears flashing. A test should pin down that on a Chameleon device a stray BLE flashing state does not make frames count as UV, and that completion switches off the built-in torch rather than the BLE one. I should probably also check other bleWrapper calls in this activity for the same split.